When no user is logged in, opening a reply's options or long-pressing a reply in the dynamics reply list crashes instead of just hiding delete. The delete option should appear only for a logged-in poster of the reply or a suitably ranked admin. Logged-out users should never see it, and nothing should crash.

The check that decides whether to offer delete reads the current user from SystemContext. It starts with "user == null ||", so a missing user passes the test. The nested check then calls user.getIsAdmin() on that null user and throws a NullPointerException. This also contradicts the comment above it, which says delete is offered only to the poster or to an admin whose level is above the reply's adminType.

I'm inverting the guard to require user != null and wrapping the admin-or-poster alternatives in parentheses. That way the null check covers both, and the body only runs with a real user. I'm leaving the inner adminType comparison as it is. A test should cover three cases: a null user gets no delete option and no crash, a non-admin poster gets it, and a non-admin non-poster doesn't.